Code that reads from the module fragments' item lists still has to cast each element to LinkItem or the whole list to ArrayList<LinkItem>, because the collections are untyped. This clutters call sites and hides type mistakes until runtime. Make these lists typed so callers get LinkItem directly.

In the click listener, `owner.entries.get(listIndex)` and `owner.extraItems.get(listIndex)` return plain objects, so each is cast to LinkItem before `getTemplateType()` and `getModuleId()` are called. Other fragments do the same thing in bulk: they cast `this.entries`, `links` or `linkItem.children` to `ArrayList<LinkItem>` before looping over them. The root cause is that these fields are probably declared as raw or loosely typed lists. The better fix is to declare them with the LinkItem element type once, rather than keeping or tidying casts at every reader. Once that is done, every cast here becomes redundant and can go.

The extraItems-versus-entries branching stays as it is, including the redundant `extraItems != null` check. Before dropping any cast I still need to confirm that every writer to these lists only adds LinkItem objects, because whatever a writer puts in would now be checked when the code compiles. A test should confirm that tapping an entry, both with and without extraItems set, still opens the right module.